NotificationFieldAdapter types its item callbacks and the unit value with short, unclear names (a_2, l_2, x_2). A reader can't tell that onClick is a no-argument callback, that onToggle takes one argument, or what the unit value in the bind code is. Other settings and task code is moving to the standard Kotlin function, Lambda and Unit types and to the RxJava types, so this adapter is now the odd one out. NotificationFieldItem's constructor, getters and toString should use the standard Kotlin function and Unit types. Runtime behaviour must not change.

Right now the file imports mz.a_2, mz.l_2 and zy.x_2. NotificationFieldItem stores onClick as a_2 and onToggle as l_2, and its constructor, getOnClick, getOnToggle and the locals in toString all use those names. The bind code holds x_2.a in a local typed x_2. Nothing about these names says what they are. The constructor's argument names (function0, function1) and the "onClick"/"onToggle" null-check labels are the only hints that these are zero- and one-argument functions. The surrounding code is being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the io.reactivex types. This adapter should follow the same pattern so that callers building a NotificationFieldItem see the same types they pass elsewhere.

I'll swap in the real types and leave everything else alone. The imports change to Function0, Function1 and Unit. The field, constructor, getter and toString types follow. The unit local becomes Unit unit = Unit.a. I keep nz.p_2 and its p_2.g null checks, RecyclerView.h_2, and the toString text exactly as they are. That keeps the change purely about naming and avoids mixing in cleanup of the other unclear names. Adding comments or wrapper types on top of the old names would only hide the problem.

This is only a no-op if a_2, l_2 and x_2 really match Function0, Function1 and Unit. I still need to confirm that, and that the Unit I import has a static field named a, since the bind code reads Unit.a. Every caller that builds a NotificationFieldItem or reads getOnClick or getOnToggle has to pass or expect the new types and needs a look. The other files in this migration probably cover most of them. A test should check four things: an item built from lambdas returns the same instances from its getters; toString still produces the "NotificationFieldAdapterItem(...)" form; flipping the switch after bind still calls onToggle; and the initial setChecked still does not.